When a user goes from the groups home page to the create-group screen and then comes back, the home page's observer on the groups data is not cleaned up. A second collector joins the first each time the view is rebuilt. Duplicate subscriptions mean repeated UI updates and leaked work. After returning to the home page, there should be exactly one active subscriber to the groups items.

GroupHomePageFragment launches its observeGroupHome coroutine in the fragment's lifecycleScope. Navigating to groupCreationFragment destroys only the home page's view, not the fragment. So the collector on groupsDataModel.items keeps running. When the user pops back, onViewCreated runs again and starts a second collector bound to a fresh binding while the old one still holds the stale binding. GroupCreationFragment has the same pattern with launchWhenStarted on the fragment's lifecycleScope.

The fix is to scope both collectors to viewLifecycleOwner.lifecycleScope so they end with the view. Keeping the fragment scope and guarding against double launch is another option, but it would still leave the coroutine holding a destroyed binding. I'll update the home page's comment to match. The test extends the existing create-group navigation case: pop the back stack, idle, then assert that the items MutableStateFlow's subscriptionCount is exactly 1. That value is 2 if the old collector survives. The cast to MutableStateFlow assumes items is backed by one, which probably holds for the test's model. Separately, the group description input type gets TYPE_CLASS_TEXT with cap-sentences in place of the flags-only value.